The helper class holding our UI utilities is misnamed. Callers use it for density conversion (dpToPx), tablet detection (isTablet), snackbar ellipsizing, activity liveness checks, the main handler and posting work to the UI thread. Most of that has nothing to do with threading, so the name UiThreadUtils misleads anyone who reads the call sites. The class should be known by a general UI-utilities name, and every caller, including DownloadsActivity, should use that name. Behaviour must not change: the same margins, screen-size math, snackbar styling and dialog handling as today.

DownloadsActivity imports UiThreadUtils and uses it in a few places. The snackbar code paths call UiThreadUtils.ellipsizeSnackbar after setting the text color. onCreate calls dpToPx(8) for the margin and dpToPx(320) for the space one item consumes. It also calls isTablet(this) and discards the result, probably only to warm a cached value. None of these calls are about threads. The class name suggests thread marshalling, and that hides what the code really does, so the rename to UiUtils is the whole need here.

I'm doing a straight rename of the class and of every call site. I'm not splitting the thread helpers (runOnUiThreadSafely, getMainHandler) into a separate class from the view and density helpers. A split is tempting, but it would double the churn and force each caller to pick the right half. Keeping one class with a clearer name is the smallest move that fixes how the code reads. Method names and signatures stay as they are, so each call site changes only its qualifier. The stray isTablet(this) call in onCreate stays too, because removing it could change when the cached tablet flag gets filled.

Other files use the class as well. DialogUtils calls isTablet, dpToPx, isActivityAlive and runOnUiThreadSafely. AdSupportedActivity calls isActivityAlive, dpToPx, isTablet and getMainHandler. RoundedCornersImageView calls dpToPx, and AppSupport.initialize calls isTablet. All of these move to UiUtils in the same step, because any leftover reference to the old name will stop compiling. The same work also touches other parts of those files, such as builder.create() in DialogUtils and LocalBroadcastManager in AdSupportedActivity. I'll keep those separate in my head from the rename. I still need a project-wide search for imports and fully qualified uses of the old name, including any in resources or proguard rules.

There is no new behaviour to test. The build succeeding is the main check. Beyond that, an existing or simple instrumentation test should confirm that UiUtils.dpToPx returns the same pixel values as before and that the DownloadsActivity snackbars still show white, ellipsized text.